This status-sync coroutine no longer lines up with the rest of the app. The UiState it reads now lives in app.state rather than app.flow. The coroutine should build against the current packages and keep the same behaviour. Status ordinal 1 should still set the flag true, ordinal 3 should set it false, and every other status should leave it unchanged.

Right now SyncStatusCoroutine imports UiState from app.flow. It implements a parameterised Function2<Object, Object, Object>. Its invoke casts the receiver to kotlinx.coroutines.CoroutineScope before calling create. It then runs invokeSuspend(Unit.INSTANCE) directly and returns Unit, so the body finishes without suspending.

The UiState package has moved to app.state, and ErrorStateJob already imports it from there. Sibling coroutines such as ErrorStateJob, ChatMateUpdateCoroutine and TabStateSyncCoroutine now implement raw Function2, and I want this class to match them.

VideoRestartEffect now casts its receiver in invoke to qi.z_2. That name is unclear to me, but it is probably the scope type create expects now, so I'll cast to it here too. I still need to check create's signature.

The receiver is never used, so the cast only matters for typing. A non-null receiver of any other type would fail at that cast. I'm changing types only, not the ordinal logic. A test should pin down three things: ordinal 1 sets flagState true, ordinal 3 sets it false, and other ordinals leave it unchanged. It should also check that invoke returns Unit.INSTANCE.